In the app center activity, the methods that read the cached lite-app group list and the banner image list from shared preferences use names like `string`, `string2`, `string3`, `str` and `item1`. These names say nothing about what the values hold, so it is hard to follow how the preference key is built and how entries are split and decoded. I want these two readers to be easier to read and maintain, with behaviour exactly as it is today. That means the same keys, the same parsing and the same handling when a banner entry has no URL part.

Both `getAppList` and `getBannerImgList` do the same thing. Each builds a preference key by joining a fixed prefix with the server domain and IP from `GCApplication.getGoComIMConfig()`. Each then reads a value through `SharedPreferenceManager.getSPValue(key + "_encrypt", key, "")`, splits it on ";" and decodes every piece with `StringUitls.getObjectFromString`. The banner reader also splits each piece on `stringSplit`. It decodes the first part as the icon, decodes the second as the url only when `parts.length > 1`, and otherwise leaves the url empty. The code works. The trouble is the names: `string` is really the key, `str`/`string2` are the list of entries and one entry, `string3` is the parts of an entry, and `item1` is just the item being built.

I plan to rename only, with no change in structure. That gives `key`, `entries`/`entry`, `parts` and `item`. I could also pull the shared key-building and splitting into a helper, since both methods repeat it. But that touches more of the file than a readability pass should. It also risks drifting from the fallback in `getBannerImgList`, which reads a plain entry from the "Gocom" preferences when the keyed value is empty. That fallback probably uses the same base key. I need to check that it still refers to the renamed local and compiles.

The edge cases to keep are the empty-or-whitespace check before splitting, the single-part banner entry that gives an empty url, and the key made from domain plus IP, which keeps caches from different servers apart. None of the renamed locals escape their method, so nothing else in the project should need to change. Still, I should confirm that `stringSplit` is a field and not a local I might shadow, and that no new name such as `entries`, `parts` or `key` collides with another variable in the same scope.

A test should check that for a fixed domain and IP both methods read the same preference key as before. It should check that a stored "a;b" value gives two decoded groups, and that a banner entry without a separator gives an item with an empty url.